The voice-message recording list does not build: its separate click and long-click listener classes cannot reach the adapter's row handlers for play/pause, upload, delete, stop and long press. They call these handlers in a static form that takes the adapter as the first argument, and no such form exists. Those listeners need to call the adapter's handlers directly so the list compiles again. Each row button should keep the same behaviour, and a long press should still return the handler's own result.

In `EclipseRecordingListAdapter`, `onUploadClick`, `onPlayPauseClick`, `onDeleteClick`, `onItemLongClick` and `onStopClick` are private instance functions. The Java `EclipseRecordingItemClickListener` dispatches on a mode (0 play/pause, 1 upload, 2 delete, anything else stop). `EclipseRecordingItemLongClickListener` handles the long press. Both call these handlers as if they were static members of the adapter class, passing the adapter instance as an argument. Nothing like that exists, and the real functions are private, so Java code cannot call them at all.

I could add `@JvmStatic` wrappers in a companion object that take the adapter and forward the call. That adds an extra layer only to keep the listeners' current call form. Marking the functions `internal` does not help either, because Java sees mangled names. The direct fix is to drop `private` from the five handlers and have the listeners call them on the adapter instance they already hold. The same adjustment is happening in the favorites adapter and its `EclipseEditFavoriteClickListener2`, and in the camera helpers' observers. Other listener classes in the project probably follow this pattern and still need a look.

The handler bodies stay the same. `onPlayPauseClick` and `onStopClick` still clear `itemViewHashMap`. `onItemLongClick` still casts the binding to `ConnectChatVoiceMessageListItemBinding`, which holds only because this listener is set only on plain rows. The long-click listener must return the handler's Boolean unchanged.

A test should pin down four things:
- Each mode reaches the matching callback key: `connect_chat_play_pause`, `connect_chat_upload` or `connect_chat_delete`.
- The default mode runs stop, which resets `lastItemPlayPosition` to null.
- A long press records `itemSelectedPosition`.
- A long press returns exactly what the handler returns.